The paragraph builder no longer compiles: the news model now exposes "is content HTML" and "should split images" as methods rather than properties, and the builder still reads them as properties. The builder needs to use the current model so that content stripping and image splitting keep working.

ParagraphBuilder reads `news.isContentHtml` in two places. The first decides whether the chosen content goes through `stripHtml`. The second picks the path that removes image tags before stripping. It also reads `news.isContentShouldSplitImages` to decide whether images are split out of the text using `content_text_width`. These look like property accesses, and the model probably changed them into functions in another file. Kotlin won't treat a function reference as a Boolean in an `if`, so the build fails. The fix is to call `isContentHtml()` and `isContentShouldSplitImages()`. The branches and what they do stay exactly the same.

I could put property wrappers back on the model, but that would undo the reason it moved to functions. Calling the functions directly is the narrowest change. Other callers of these members in the project probably need the same update, and I still have to search for them. A test should check two things. HTML news goes through `stripHtml` with image URLs still reaching the preload. Split-image news produces the image paragraphs. This is the behaviour from before.